Several screens decide whether to restart the Bluetooth scan or show a save-failure dialog by asking AnalyticsInitializer questions that do not match that decision: "is busy", "is paused", "is tracking allowed", "should ignore failures". The app should skip this UI work only while it is in the background and do it normally otherwise. The same rule should apply on every screen, so behaviour is predictable.

In MeasurementDetailActivity, three paths check `AnalyticsInitializer.getInstance().isBusy()`. The first is the failure dialog when a create comes back with a null `msg.obj` or a null `fileModel`. The second is `onActivityResult` for request codes 10 and 123, which calls `startBleScan()`. The third is the permission result for 123 when the grant succeeds. Other activities ask the same question in other ways. NewCreateFloorPlanHomeActivity also uses `isBusy()`, ProjectsSelectListActivity uses `isPaused()`, NewSignUpActivity uses `isTrackingAllowed()`, and BaseActivity uses `shouldIgnoreFailures()`. What these guards really care about is whether the app is in the foreground. Tying them to analytics-specific states means a scan or dialog can be skipped or shown for unrelated reasons.

I'll replace every guard with one predicate, `isInBackground()`, keeping each call site's existing polarity. Reconciling four differently named checks would keep the confusion alive. I still need to confirm that `isInBackground()` exists on AnalyticsInitializer and that it is updated reliably on lifecycle transitions. The other branches stay as they are: the `break` after a failed create, the `deleteFileRequestCode` branch and the permission-denied branch. A test should fake the background flag. When it is true, requests 10 and 123 and a granted permission must not call `startBleScan()`, and a failed create must show no dialog. When it is false, each of these must happen.